The card-number editor-action listener, like other editor callbacks, casts getter results to types the getters already return, such as `(EditText)` and `(FieldValidator)`. This noise makes the validation and focus-advance logic harder to read. It should be removed with no change in behavior.

In EditorActionListener, when the action is handled, the code calls CreditCardEditor.isFieldValid with the card number input and the card number validator. If that passes, it calls advanceFromCardNumber. Both arguments are wrapped in explicit casts to EditText and FieldValidator. Sibling callbacks have the same clutter: the expiry and gift card listeners, and the state-copy calls that pass typed nulls such as (String)null or (CardState.CompletionStatus)null to CardState.copy$default. I'm cleaning these up across the editor callbacks together. For this listener, I drop both casts and leave the call structure and condition exactly as they are.

The main risk is that a getter returns a wider type than I assume, so the call stops compiling. The other risk is a change in overload resolution. I still need to check the declared return types of getCardNumberInput and getCardNumberValidator against isFieldValid's parameters. The compiler is the check here. Existing tests of advancing from the card number on a valid entry, and staying put on an invalid one, should still pass.